At the top difficulty level the sparkle effect is wrong. A new particle is emitted on every update frame instead of once per configured interval, so the screen floods with sparkles and the effect depends on frame rate. Separately, one tile id just past the 209–215 range is not mapped the way its neighbours are. Sparkles should appear at the intended steady rate, and that id should map like the rest of its group.

In the update loop for `i` from 2 up to `level`, `timers[i]` grows by `dt` and then loses `timerStep[i]` on every call, with no check. A particle is emitted through `res.resourceCache.emit` every frame, and the timer drifts further negative without limit. The name `timerStep` suggests one sparkle per step, so the intent is an accumulator. I'll emit and subtract only when `timers[i] >= timerStep[i]`. I'm using a single `if` rather than a `while`, so one long frame yields at most one sparkle instead of a burst. The leftover remainder stays in the timer, which keeps the average rate correct. Since `level` tops out at 3, only index 2 runs, and that covers it.

The id-mapping chain sends 209 through 215 to 257, and 216 probably belongs to the same group. It currently falls through to later branches or the default. Extending the upper bound to 216 fixes that. It still needs a check that no earlier branch already claims 216.

Tests should cover a few things. With a fixed `timerStep`, several small `dt` steps that together stay below the step should produce no emit, and crossing the step should produce exactly one. Id 216 should map to 257, while 217 keeps its previous mapping.